The Wire proto message classes in com.daltetia.fx.proto and com.daltetia.common.proto, including MTryCenter, do not compile. They import com.squareup.wire.Message$Datatype and use Message$Datatype in their @ProtoField annotations. javac does not resolve that name. The classes need to compile against the Wire library without changing any field's tag or wire type, so the message format stays the same.

MTryCenter imports com.squareup.wire.Message$Datatype and declares each field's type in @ProtoField as Message$Datatype.STRING or Message$Datatype.INT32. Datatype is a nested type inside Message, and javac expects source to name it as Message.Datatype. The dollar form only works if a top-level class with that exact name exists, which it does not, so the import fails and every annotation that uses it fails too. The same pattern appears in MPromotion, MRet, MCity, MModule, MFocus, MPayMixOrder, MStoreVipInfoExt and other proto classes, so the fix has to cover all of them consistently.

Message is already imported, so I can drop the bad import and refer to Message.Datatype through it. I prefer that to importing com.squareup.wire.Message.Datatype on its own, because the qualified form makes clear where the enum comes from. It also matches how the annotation reads elsewhere. Tags, Java field types, constants such as DEFAULT_STATE and DEFAULT_SECONDS, and fields without an explicit type, like the user field in SSocialDateApply, stay as they are. A useful check is that the package compiles. Beyond that, a round-trip of MTryCenter through Wire should show that id, title and price still encode as STRING, and total, seconds and state as INT32, on tags 1 through 8.